The share-image stitching coroutine is hard to read and review because it talks to its Compose state holders and the capture layer through cryptic single-letter calls like f(), h(...) and i(...). A reader can't tell that phase holds the slice count, that shareTimer holds a timestamp, or that the layer's vertical offset is being shifted between slice captures. The code should read in terms of the real state values and the layer's translationY, with no change to behaviour, so the slicing and timing logic can be followed and maintained. The tests for it should read the same way.

ShareImageStitchCoroutine keeps its state in a MutableIntState (phase), a MutableLongState (shareTimer) and a layer (libMediaCenter). Right now it reads them with f(), writes them with h(...), and moves the layer with i(...). From how they are used, the meaning is clear enough. phase.f() gives the slice count that becomes slices. phase.h(sliceCount) stores the doubled count once imageHeight / sliceCount drops to 4096 or below. shareTimer.f() and h(...) read and set the elapsed-realtime start, and that is only set while it still equals startTime. libMediaCenter.i(...) sets the vertical offset: 0f for a single slice or after a failed capture, and -(index * sliceHeight) before each slice capture. The names give none of that away, and that is the whole problem.

I'll use the standard property accessors: intValue and longValue for reading and writing the state holders, and translationY for the layer. The tests already treat the same layer object as having translationY, since they set it to -40f and then expect 0f. So this property is the one those i(...) calls are changing. I won't wrap the unclear calls in helper functions with better names. That would leave two spellings for the same access. The properties are the real API and are already known to anyone reading Compose code.

Behaviour must not change, so every substitution has to be one-to-one. Besides the startTime comparison, there are four reads of shareTimer: the time for the single-slice result, the per-slice shareOutCome, the "generate … slices! time used" log, and generateListTimeMs. The conditional write to the timer has to stay guarded by the startTime comparison, so later passes keep the first value. The translationY writes keep the same values, in the same places, and the two that come before Snapshots.sendApplyNotifications() stay before it. The early-return path still sets phase, clears isLoading and resets the offset to 0f before returning. Other code in the project uses the same unclear accessors on these state types, for example a MutableLongState comparison, so those places probably need the same cleanup to stay consistent.

The existing tests should say the same things in the new terms. With a locked mutex, nothing is emitted and timer.longValue still equals start. In the single-slice success case, timer.longValue equals now. In the failing-capture case, a 20_000 height gives phase.intValue of 8, loading goes false and translationY resets to 0f. After resetting with intValue = 1, a 5_000 height gives 2. The tests need only the same renames as the production code, and should still pass without any change to what they expect.